The Gear screen, like several other fragments in this package, only works inside one particular base activity. It casts its host activity to `BaseActivity2` when it sets up its loading managers, when it builds its view, and when it shows an error snackbar. If the fragment is placed in any other AndroidX activity, it crashes with a ClassCastException.

The Gear fragment should work in any AndroidX `FragmentActivity` host, with the same loading dialogs and error messages as today. This lets the fragments be reused and tested outside that one activity.

Right now `FragmentGear` ties itself to `BaseActivity2` in several places. In `onCreate`, both `asyncTaskManager` and `asyncTaskManagerRegister` are built with `(BaseActivity2) getActivity()`. In view setup, the `activity` field is assigned from `(BaseActivity2) view.getContext()`, and `asyncTaskManager` is rebuilt with the same cast. In the result handling, the default branch passes `(BaseActivity2) getActivity()` to `AppUtils.showSnackbar`. Each of these throws as soon as the host is some other activity.

None of these call sites seems to need anything specific to `BaseActivity2`. They hand the activity to `AsyncTaskManager` and `showSnackbar`, which the sibling fragments I'm moving in step (`FragmentTickets`, `FragmentFav`, the register fragments) already pass as `FragmentActivity`. So I'll cast to `androidx.fragment.app.FragmentActivity` here and drop the `BaseActivity2` import.

This fragment extends the AndroidX `Fragment`, so `getActivity()` already returns a `FragmentActivity` and those casts could simply go. I'm keeping explicit `FragmentActivity` casts anyway so this stays a narrow type swap that is easy to review.

The `view.getContext()` cast is different. It is only correct while the view's context is the activity itself. A themed or wrapped context would still make it fail. I'm keeping that behaviour as it is rather than widening this change.

The declared type of the `activity` field also needs a look. It has to accept a `FragmentActivity`. If any code in this class calls `BaseActivity2`-only members through that field, it has to change too or it won't compile. `AsyncTaskManager` and `AppUtils.showSnackbar` must accept a `FragmentActivity`, which the other fragments' usage suggests but I should confirm. Once the import is gone, the class must have no remaining references to `BaseActivity2`.

A test should host `FragmentGear` in a plain `FragmentActivity` and check four things. The fragment gets through `onCreate` and view creation without a ClassCastException. Both task managers are constructed. A non-OK response status reaches the snackbar path without crashing. Hosting inside the existing main activity should behave exactly as before.